On the server push screen and the server file manager, confirming an action should hand the player back to the screen they were working in. When I pick a file, press push and accept the confirmations, or select a file, press delete and accept both prompts, I should land back on that screen while the work runs in the background. I should then see the push success title, or the file should disappear from the server. The last confirmation must not leave me stuck on a dialog or on some other screen. This needs a test that drives the real screens.

Today both screens build one or more ConfirmScreen dialogs before starting a server operation. Going by the other screen tests added around this one, the confirm callback probably starts the work but does not put the calling screen back afterwards. It may leave the dialog up, or it may go to the screen's parent, which is null in these tests. The fix itself belongs in DlcServerPushScreen and DlcServerFileManagerScreen, and I still need to read their confirm callbacks to see exactly where control goes. What I want pinned here is the behaviour a player sees, not the code inside those callbacks.

I will add the test to DlcServerApiTest. That class already has a running server, an entry and the write and game helpers, and it already calls DlcServerConnection.deleteFile directly. Calling the connection API again would not catch the bug, because the fault is in which screen is current after a confirm. So the test drives the real UI through the client. It sets the screen, renders into a GuiGraphics to find drawn text, and clicks with m_6375_. It finds buttons by comparing each widget's message with the translated label for a key. This is the same press helper used in DlcServerListTest, and the RCON players test finds its kick button the same way, so the approach stays consistent.

For the push case, I write a.txt, open DlcServerPushScreen and click its row. The click goes at x 16 and a few pixels below the drawn text, since the row's text position is where the list draws it. Then I press push_start and confirm_yes twice, because push asks twice. Straight after the second press, the current screen must be a DlcServerPushScreen. That check runs before the work has finished, which is the point: control returns at once and does not wait for the upload. After that, waitUntil pumps mc.runTasks until the GUI's last title matches push_success. This shows that the worker's result still reaches the client queue after the screen switch.

For the delete case, the file list loads asynchronously, so I wait until a.txt is drawn before clicking it. Delete has two confirmation steps. After the first confirm_yes the current screen must still be a ConfirmScreen, and after the second it must be a DlcServerFileManagerScreen. Then I wait until a.txt is gone from the game directory. Checking the in-between ConfirmScreen matters. It guards against a fix that skips the second prompt, or that returns to the file manager too early.

For edge cases, waitUntil has a 10000 ms deadline and uses check, so a missed title or a file that is never deleted fails loudly and does not hang. The test reuses a single file for both steps, so it relies on the push really landing a.txt on the server before the file manager lists it. The push success wait gives that order. Each press takes the first widget whose label matches. That is fine as long as each screen has only one button with that text.

Besides the screen classes, this file needs new imports: the two screens, Minecraft, GuiGraphics, AbstractWidget, ConfirmScreen, Component and assertInstanceOf. The test also assumes the client stub used in these tests can render screens, list children and run queued tasks, which the sibling tests already rely on.